Connect-listener messages are told apart by bare numbers: 0 for a disconnect, 1 for a connect, 2 for "server running" and 3 for "server stopped". Readers have to learn what each number means from comments, and typos go unnoticed. The server, the client and their tests should use named meanings for these message numbers, and the values must stay the same.

Right now GravdServer sends informConnectListener with the literal 2 once the dispatcher starts. It sends 3 when the accept loop leaves on an IOException. Its connect handler checks m.getNumber() == 0 to detach and remove a disconnected client. GravdClient sends 1 and 0 when its connected state flips, and GravDServerTest switches on 0 and 1. Nothing ties these numbers together. A reader has to match them against comments like "Number 0 is a disconnect", and a wrong digit still compiles. I'll name them as constants on GDMessage, because every message already carries its number through getNumber(), and the test's switch needs compile-time constants in its case labels.

The values must stay exactly 0 through 3. Other listeners, and possibly peers on the wire, may still compare raw numbers. So this is a rename only, with no change in behaviour. The comments that cite the numbers ("listeners get 3", "Number 0") can stay true as long as the values hold. The other spots that build connect messages still need a look so none are missed. A test should pin down that each constant equals its old number and that the disconnect path still removes the client.